The shared list adapter CommonAdapter can only inflate a single item layout for every row. The new chat screen needs rows that look different depending on the item: sent messages, received messages, and local notices such as call records. It also needs to drop a single message from the list and have the list refresh. Today each screen would need its own hand-written adapter for this. The shared adapter should support several row layouts chosen per item, with correct view recycling, and should support deleting one entry.

Right now CommonAdapter keeps one final mItemLayoutId. getView always passes that id to ViewHolderFactory.getViewHolder. The adapter does not override getViewTypeCount or getItemViewType, so ListView treats every row as the same type and hands any recycled convertView to any position. If I just picked a layout per item inside getView, a recycled view from one layout could be reused for a row with a different layout. So the view-type overrides have to come with the per-item layout choice.

I'll add a second constructor that takes an int array of layout ids. It chains to the existing one with the first entry, so mItemLayoutId stays set and the single-layout path keeps its behaviour. getViewTypeCount returns the array length, or 1 when there is no array. getItemViewType casts the item to MultiViewsInterface and uses getMultiViewsType() as an index into the array. getView then uses mItemLayoutIds[getItemViewType(position)]. Because the type is used as an array index, it must be within 0 to count−1, which is what ListView requires. The drawbacks: every item must implement MultiViewsInterface, or the cast fails. An out-of-range type throws. An empty array fails in the constructor. I'm choosing this over a generic type parameter bound so existing single-layout callers stay unchanged.

I'll also add removeData(position), which removes the item from mDatas and calls notifyDataSetChanged. It does not check the position, so an invalid index throws, the same as List.remove. Tests should cover these cases. Multi-layout rows should never receive a convertView from another layout. Single-layout adapters should still report one view type. Removing an item should shrink getCount by one.